The full-screen image viewer screen is very hard to read and maintain. Its calls into the AndroidX ViewModel and LiveData APIs, the support action bar, Glide image loading and the ViewPager page-change listener go through short, unclear identifiers such as w.e(this).a(...), Y().F(true), i_2, e_2, h_2 and callbacks named a, b and c. Nobody can tell at a glance which callback handles a failed load or a selected page. The screen should read in the libraries' own public names, with its behaviour unchanged. Sibling screens with the same problem are being cleaned up alongside it.

This activity shows a set of image URLs in a ViewPager with a strip of thumbnails under it. observeSelection stores the intent's selection in a CounterViewModel and observes its count, scrolling to that page when the value arrives. The action bar gets a home button, a back-arrow drawable, a title that falls back to "Images", and a subtitle only when title_sub is non-empty. Each thumbnail is loaded through Glide with ic_holder as the placeholder. A page-change listener keeps exactly one selector highlighted. The pager adapter loads each page image with no_media as the fallback and hides a ProgressBar on both success and failure.

All of that logic is fine. The problem is that it is written against names that say nothing. There is w.e(this).a(...) for getting a ViewModel and .g(...) for observing. There is Y() for the support action bar, and i_2, e_2, f_2, h_2 and q for the Glide types. Listener methods are named a, b and c. With the Glide listener, the only way to know that b is the failure path and a is the success path is to read the parameter lists. The parameter lists are the clue: b takes the exception, a takes the Drawable and the data source. With the ViewPager listener, the three-argument a is the scroll callback, b takes the scroll state and c takes the selected position. A maintainer who gets one of these wrong would silently break the placeholder handling or the thumbnail highlighting.

I want to switch to the names the libraries actually publish. That means ViewModelProviders.of(this).get(...) with observe(...), and getSupportActionBar() with setHomeButtonEnabled and setDisplayHomeAsUpEnabled. For Glide it means Glide.with(...).load(...), RequestBuilder, RequestOptions, RequestListener with onLoadFailed and onResourceReady, GlideException, Target, DataSource and into(...). For the pager it means addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. I could instead leave the calls alone and explain them in comments, or wrap them in small helpers. But comments drift from the code, and helpers would only hide names that already have clear public spellings. Renaming in place keeps the structure identical and makes each call searchable in the library docs.

The risk is in the mapping, not the typing. The failure callback must stay the one that sets the placeholder, so ic_holder for thumbnails and no_media for pages with the spinner hidden. The success callback must keep its current body. Both listeners return false, and that must not change, because it lets Glide continue with its normal handling. onPageSelected must keep the loop that marks only the selector at the current position. Some calls I am not converting in this pass, and they still need a look: the setHomeAsUpIndicator-style D call, the I and H title calls, RequestOptions.c0, and the .b(...) apply calls. In the pager adapter the builder still starts from Glide.t(...).v(url) rather than with/load. I need to confirm each of these resolves against the libraries before calling the screen done.

The same cleanup is happening across the app. ActivityOrderHistory, ActivityOrderDetail and ActivityPager need the matching imports and renames for Observer, ViewModelProviders, AlertDialog, the Glide types, the Paytm callback types, ImageLoader, SwipeRefreshLayout.isRefreshing and the page-change listener. Probably other screens with the same pattern need it too. The imports in each file have to be updated together with the call sites, or the build breaks.

For verification, the project must compile first. Then I want these checks to hold:
- Opening the viewer with a given selection lands on that page, and with no selection it lands on page 0.
- The title reads "Images" when no title extra is passed, and no subtitle appears when it is empty.
- A broken thumbnail URL shows ic_holder.
- A broken page URL shows no_media with the spinner gone.
- Swiping or tapping a thumbnail leaves exactly one selector highlighted.